In the VOD player, the settings row offers subtitles and audio and quality, but choosing either does nothing visible. Only the episodes and speed panels ever appear over the player. Viewers need to pick a subtitle track or turn subtitles off, switch audio tracks, and cap video quality at 1080p, 720p or 480p, or leave it on automatic. The picker screens and actions for this already exist elsewhere in the app. They should open from the VOD player's panel state, and picking an option or pressing Back should close the panel just as the other panels do.

VodPlayerScreen keeps the open panel in `st.panel`, an OverlayPanel state. While the controls show, it renders a panel only when that state is EPISODES (the PlaylistContent rows) or SPEED (a button per entry in SPEEDS, each wired to PlaybackSpeedAction). OverlayPanel already declares TRACKS and QUALITY, and PlayerStates already holds `tracks`, `audioTracks` and `subtitleTracks`. However, nothing draws anything for TRACKS or QUALITY, so selecting those entries sets the state and the screen stays empty.

The components exist. LiveStreamListContent (kind 1) builds the subtitle and audio picker from the player, the released flag and the track states. MultiActionTask's quality case applies a height cap and then resets its panel state to NONE. The catch is that these action classes reset four other enums between them: PlayerMenu, TrackPickerMode, SubtitleSelection and PlaybackMode, each with only a NONE value. If I pass `st.panel` into them unchanged, they would probably write a foreign NONE into a state the screen compares against OverlayPanel values. The panel would likely vanish, but key handling and Back, which check for OverlayPanel.NONE, would probably still treat it as open. So I'm folding those four enums into OverlayPanel. MultiActionTask, SelectTrackAction, TaskAction's subtitle-off case, PlaybackActionLambda and DownloadQualityAction2 will all reset to OverlayPanel.NONE. This is cleaner than mapping between enums at each call site. While I'm in PlaybackActionLambda, I'll move it onto l5.a_2 with `c()` so it matches the other actions. Its callers still need checking for that.

The TRACKS picker needs to know whether subtitles are currently off, and PlayerStates has nothing for that. I'll add a `subtitlesOff` state that starts false and pass it to LiveStreamListContent alongside `subtitleTracks`, `panel`, `tracks` and `audioTracks`. Whether the picker or TaskAction is what flips it still needs a look.

For QUALITY, I'll mirror the speed panel: a fixed QUALITIES list of "auto", "1080", "720" and "480", with one Button per entry that calls a MultiActionTask built with the quality string, released, player, `st.quality` and `st.panel`. "auto" is labelled تلقائي and the rest get a "p" suffix. I'm relying on MultiActionTask treating "auto" as lifting the cap, and that should be confirmed. The action also receives `released`, so a tap after the player is released should do nothing harmful, as the speed action presumably does already. The KDoc gets updated to list the new panels.

Tests should pin down a few things. Opening TRACKS shows the track list, and opening QUALITY shows exactly four options. Picking any track, turning subtitles off, or picking any quality leaves `st.panel` equal to OverlayPanel.NONE, and after that, keys and Back behave as they do with no panel open. Choosing 720 caps playback height while "auto" removes the cap. Finally, DownloadQualityAction2 still resets a non-NONE panel before it flips its flag.